The water line chart has three touch and drawing bugs. When there is only one x label, the label spacing divides by zero. When a touch lands on a point at the exact same pixel distance, or the first candidate is zero pixels away, a later point can wrongly take over the selection. The guide line's top is computed from every series at one shared entry index instead of from the series that actually hold the selected point. Touch selection and the guide line should be correct in all these cases.

In the x-label drawing, `splitWidth` is `lineWidth / (xLabelList.size - 1)`. With one label that divides by zero, which as a float gives infinity, and with zero labels it gives a negative value. Clamping the divisor to at least 1 keeps the single label's position finite. The nearest-point search in touch handling treats `distanceX == 0` as "nothing found yet". So a real candidate sitting zero pixels away gets replaced by the next candidate checked, whatever its distance. `tempX` already holds -1 until something is chosen, probably set before the loop (that still needs a check). Testing `tempX == -1` is the honest sentinel and needs no extra state.

For the guide line, the current loop walks all of `dataList` using `selectedMap.values.first()` as the entry index for every series. That index only belongs to the first selected series. Other series may not hold that key at all, or may hold it at a different index. Iterating `selectedMap` itself pairs each series with its own entry index. Then the smallest y comes only from series that really contain the selected key. Tests should cover a single label drawing at a finite x, a touch exactly on a point staying selected, and two series with different entry indices for the same key giving the higher of the two dots as the guide-line top.